The grid view binding's fields have generic or misleading names like gridList, favoriteIcon and countText that don't say which view each one is. They should be renamed to match what the views actually are, for example the photo recycler and the filter and select buttons. Every caller, including the scroll-after-layout listener, has to keep working against the new names.

RecyclerLayoutChangeListener runs on a layout change. It first removes itself from the binding's grid list so later layout passes don't repeat the scroll. It then reads that list's LayoutManager, and if one exists it posts a TaskRunnable carrying the layout manager, the scroll callback and the code 6. Posting defers the scroll until the current layout pass finishes. The binding field it touches, gridList, is being renamed to photoRecycler, so all three references must follow or this listener won't compile.

I'm only retargeting the field name. The null checks, the early removal of the listener and the deferred post stay as they are. Other users of GridViewBinding need the same rename. PhotoListClickListener2, for instance, moves to photoRecycler too. Whatever else references the old names still needs a look. A test should check that the first layout change scrolls exactly once and then detaches the listener.